The PIN setup screen opens the "save" preferences with a bare numeric mode argument. That hides the intent and is harder to check against the Android API. The screen should say plainly that the store is private to the app, and it should read and write exactly the same values as before.

In PinActivity's onClick, getSharedPreferences("save", 0) is called twice. The first call gets the editor that stores the mail id and other entries. The second, inside the isOnline() branch, reads "changepasswordActivity" to decide whether to launch GarteLorPasswordActivity. A raw 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a literal like this is easy to misread or mistype into a deprecated world-readable mode. I'll use the named Context constant. Since the value is identical, the file name, keys and defaults do not change, and existing saved data stays readable.

GarteLorPasswordActivity opens the same "save" store with 0 in several places, so I'll change those too for consistency. While in that area, GarteLorScreenActivity's getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE. There is no behaviour to test beyond confirming that the "changepasswordActivity" branch still routes as before and the saved mail id persists.